The resource unpacker fails on newer Android releases, which reject the directory access mode it passes when creating its "lib" and "jar" directories. It also leaves asset streams open after reading them. The unpacker should start on current devices and release every asset stream it opens.

The constructor calls `application.getDir("lib", 3)` and `getDir("jar", 3)`. Mode 3 combines the world-readable and world-writeable flags. Those flags have been deprecated for a long time, and recent Android versions throw when they are passed, so constructing `ResourceUnpacker` can fail outright. The unpacker itself only reads these directories from inside the app, so I'm switching both calls to mode 0, the private mode. I should still check whether any other process or component expects to open files in them under the old permissions.

Separately, the asset-reading method opens `context.getAssets().open(s)` inside a plain try and never closes it. The `BufferedReader` wrapping it is never closed either, so each call that gets past the `findRecord` check leaks a stream. Moving the open into a try-with-resources header closes the stream on every exit path, including early returns and exceptions. The existing catch handling should then also cover failures during close. Closing the underlying stream is enough, since the reader holds no other resource.

Try-with-resources needs a minimum SDK or desugaring setup that supports it, which I still need to confirm for this build. A test should check that construction succeeds and both directories exist, and that repeated asset reads return the same content without exhausting file handles.